Play statistics get lost when the video-info response is incomplete. The record is deleted before sending. If the response has no "info" object, or no watch URL can be built from it, the record is never re-queued, and a null URL may even be posted. Such cases should keep the record queued for a later retry, like other failures.

Right now `runVideoPlayStatistic` calls `removeId` up front. In the callback it only re-adds the record via `addRecord` when `checkData(json)` fails. Otherwise it goes on to the "info" part of `returnJson` to get `vid`, `cid` and `textid`. It then calls `getWatchUrl` and passes the result straight to `postStatistic`. If "info" is absent, that extraction probably blows up or yields nothing useful, and the record is already gone. If `getWatchUrl` returns null, we post with a null URL and the statistic is effectively dropped.

I'll treat both as ordinary failures. First, I'll widen the existing failure check to also fire when `optJSONObject("info")` is null. Second, I'll guard the `getWatchUrl` result, so that a null result re-adds the record and sets `mFlag` false instead of posting. Doing both in the callback reuses the existing retry path, which beats adding null handling inside `postStatistic`. The method comment should then say every failure path re-adds the record, not just two.

A test should feed a response with no "info" object, and one where the watch URL comes back null. In both cases the record must still be stored under the same time and `postStatistic` must not run.